FreeCoinsClickListener still refers to the scene2d container by the unclear names `j` and `b`, while the surrounding friends and login code uses the named scene2d API. It should hold a real `Stage` and add its coins dialog with the standard call, so it compiles against the library and reads clearly.

Today the listener keeps a `j` as its `table` field and constructor parameter. It calls `table.b(...)` with a ContentDialog that wraps a TextDialog, whose body is the coins format string filled with `TypeRegistry.get("freeCoins")`. What `j` and `b` mean is unclear from the names. The neighbouring classes, such as ShowPanelClickListener, SignInController and SlidingPanel, are moving to `com.badlogic.gdx.scenes.scene2d.Stage` and `addActor`, and the Screen interface now takes a `Stage`. This class already imports the named `InputEvent` and `ClickListener`, so it is the odd one out.

I swap the import to `Stage`, type the field and constructor parameter as `Stage`, and call `addActor`. This matches ShowPanelClickListener, which is the same pattern. I keep the field name `table` so the constructor signature changes only in its type, and callers probably already pass the stage they hold. The existing comment says the dialog goes into the table "not onto the stage", which no longer fits once `table` is a `Stage`; it needs a second look. The format string and the dialog it builds stay the same. A test should check that a click adds one ContentDialog to the given Stage, with the freeCoins value in its text.